The waterfall's funny-picture tap handler still depends on the old funny-picture paging adapter, detail screen and navigator. The rest of the waterfall package has moved to the image and fragment-control classes. This handler needs to follow, so that tapping a picture still opens its preview once a page has loaded.

Today FunnyPicCallback implements PagedAdapter.PageListener. When the owner's result is non-null, it builds a FunnyPicDetail, passes it the result and the position, and shows it through FragmentNavigator under the tag "s". FunnyPicController now wires up a FunnyPicAdapter. It registers the callback with setOnItemClickListener, and its result becomes a CategoryList. The callback therefore has to implement FunnyPicAdapter.OnItemClickListener, or the controller will not compile. The other waterfall listeners already open screens through FragmentControl.getInstance().showFragment, so I use that here too instead of keeping the old navigator around for one caller.

The body keeps its shape. It guards on owner.result being null, builds a PicPreviewFragment, calls setData(result, position) and shows it with the same tag "s". I still need to check that PicPreviewFragment.setData takes a CategoryList and an int, and that the listener's method signature matches the one in this class. A test should cover two cases. A tap before any page arrives must do nothing. A tap after a page loads must open one preview with the result and position that were tapped.